Several helpers across the app name their locals and parameters `str` (or `obj`), whatever the value holds. In the weather helper alone, `str` is a StringBuilder in one method, a looked-up resource string in another, and the input to `isNumeric` in a third. The same habit shows up in the fishing advice text, the user-name special-character check and the record list adapter. Reading and reviewing these methods means working out each time what `str` is. Each should carry a name that says what it holds, and nothing the app does or shows should change.

In this class the name `str` stands for three unrelated things. The method that builds the weather debug summary appends request time, local time, city, current conditions and up to four daily forecast entries into a StringBuilder called `str`, or appends "数据为null" when `weatherInfo` is null. `getChineseString` keeps the resolved text in a String called `str`. It switches the resources to a Chinese locale around `getString(alternateResId)`, restores the locale in a finally block, and falls back to `context.getString(2131821045)` when the result is empty. `isNumeric` takes its input as `str` and returns false for null or empty input, or when `Double.parseDouble` throws.

This is not a fault in behaviour. The generic name makes each method slower to read, and it hides the difference between a buffer being built up and a finished value. I want names that say what each one holds. In the summary method that is `builder`. In `getChineseString` it is `text`. In `isNumeric` the parameter also becomes `text`, since the method only checks whether that text parses as a number.

The same tidy-up carries into the other places. In the fishing advice method, `str` is the trailing advice appended after the wind description, so it becomes `suffix`. In `hasSpecialChar` the parameter is the user name being checked, so it becomes `name`. In the record adapter the loop variable `obj` becomes `record`, and the `setData` parameters become `item`. I am only renaming. I am not merging the repeated `append` calls, not adding separators to the summary, and not touching the magic resource id, because adding separators would change output. Mixing them into a rename would also make it harder to check.

The risks are collisions and missed uses. Before I rename I need to check that no field or other local called `builder`, `text`, `suffix`, `name` or `record` is already in scope in those methods, or a stray use could bind to the wrong one. `hasSpecialChar` reassigns its parameter several times, and `getChineseString` assigns its local on three branches and again for the empty fallback. Every one of those writes has to move to the new name, or the method would read a stale value. The `lastObj` name in the adapter loop stays as it is. In the second `setData` the cast result stays `data`, and only the parameter changes.

Parameter renames on public static methods such as `isNumeric` and `hasSpecialChar` do not affect Java callers, which pass arguments by position. It is still worth a quick search for Kotlin callers or anything that reads parameter names reflectively, though probably nothing does. The first `setData` already has a local called `record`, and it lives in a different method from the loop, so the two do not clash.

Since behaviour must not move, tests should pin down the current outputs. For the summary: a null `weatherInfo` gives exactly "数据为null", and a forecast list longer than four contributes only four entries. For `isNumeric`: null and empty give false, and "1e3" gives true. For `getChineseString`: an empty lookup falls back to the default string. For the fishing advice: 20 with light rain still ends with "，注意防雨". For the adapter: an ad between two same-day records adds no extra header.